Way rows inserted through this contract's URI, and single ways looked up by local id, go to the wrong place. The contract points at the provider's "ways" path, but the provider inserts ways only at "way" and reads "ways/#" as a way source, not as an id. Inserts and by-id reads should reach the right rows.

Today both CONTENT_URI and withId use androidx.glance.appwidget.protobuf.d1_2.f. That name is unclear, but the comment says it holds the ways URI that ApplicationBase sets at start. That URI ends in "ways". The provider inserts way rows only under "way", and it treats "ways/#" as a way source rather than a row id, so an id appended there never addresses a single way. A second risk is that CONTENT_URI is a static final copied from a mutable field when the class loads. If the class loads before start-up sets that field, it probably holds null.

I will build CONTENT_URI from ProviderContract.INSTANCE.getBaseUri() with "way" appended, and have withId append the id to CONTENT_URI. That keeps a single source for the path. The base URI still has to be set before this class loads, and a test running a plain Application has to set it itself. A test should insert a way at CONTENT_URI, read it back through withId, and check that the title matches.